When the grid record set view refreshes, the status bar is not brought up to date. It can keep showing stale information, such as the position a card view showed for its record. After a grid refresh it should show the current record count and selection, as it does after a card refresh.

Right now, refresh in GridRecordSetView2 updates the sort and grouping configs, empties the store, and restores the selection. It then forces the row-status column to redraw and calls updateSelection on the selection model. The refresh comment notes only that the reload can reset the selection, and nothing after updateSelection tells the status bar to update. The card view does tell it during its own refresh, so the two views behave differently. The fix is to have the grid view fire a status bar update as the last step of refresh, after the selection has been reapplied.

The cleanest place for this is StimateGridView.fireUpdateStatusBar. Today it sends an empty info map with the flag false. It should instead put the loader's totalSize under "total" and pass true, which clears whatever the card showed before. The record set control probably fills in the rest.

A test should check that a grid refresh ends with one status bar event that carries the loader total and the current selection. It should also check that a previous card position is no longer displayed.